The generated model classes, GoodsItem among them, mark their JSON keys with a custom JsonFieldName annotation that comes from two packages, serialization and json, depending on the class. We want the models to declare their keys in a form Gson reads directly, so every class maps its wire names the same way.

Right now GoodsItem imports serialization.JsonFieldName and puts it on goodsId, goodsImageUrl and goodsLinkUrl. Other models such as ContactResult and Works import json.JsonFieldName. So there are two different annotation types for the same purpose. Gson probably ignores both unless some custom naming strategy hooks them in, and that needs checking. I'll swap each one for Gson's SerializedName with the same key string. I'm not unifying the two custom annotations, because that would keep a mechanism the parser might not honor. Keeping the names exactly as they are is what matters; MyPageAd and MyPageAdResult, for example, both map "myPageAdKind".

The edit has to cover every model that still uses either import, not only the ones I have open. After that I should check whether anything else references the old annotation packages before deciding if they can go. A test should deserialize a sample GoodsItem JSON with Gson and assert that all three fields are filled, then serialize the object and assert that the keys come out unchanged.